The settings screen code still calls string lookups and casts the composer through unreadable names like m4.a_2.u2 and e0.k_2. This makes the title and back-icon content hard to follow and maintain. These calls should use the project's descriptive helper and composer types, with the same behaviour.

IconContent is the lambda for the settings screen title and icons. For kind 0 it draws the "settings" string as 22-size text. For kind 1 it draws an icon whose description is the "back" string. Both strings are fetched through m4.a_2.u2, with the composer cast to e0.k_2. Those names say nothing about what they do. Neighbouring classes like SettingsSectionContent, MainActivity and the preference items are moving to readable types such as runtime.Composer and SettingsScreen. Leaving this file on the opaque names would make it inconsistent with them.

I'll route both lookups through Helpers.stringResource and cast to runtime.Composer, which MainActivity already passes to Helpers.stopwatchScreen. The default branch, which draws an icon with no description, stays unchanged. I still need to confirm that Helpers.stringResource resolves a string id for the current composer exactly as u2 did, and that no remaining caller depends on the e0.k_2 cast here. A quick render check should show the "settings" title and the "back" icon description as before.